The product category dialog no longer builds against its layout. The layout's view ids were tidied up in the same pass as other screens (cart, payment offer sheet, coupon cross-sell panel). The fragment still refers to the old close button and outer container names, so the generated binding has no matching fields. The dialog should compile again and behave exactly as before. That means the same close button background and positioning in both the FAB menu mode and the anchored mode, and the same back, outside-tap and container-tap handling. This dialog is reached from the menu flow, so it matters.

Today `applyLayoutParams` reaches the close button through `binding.closeButton` in several places. It swaps its background between `white_rounded_btn_20dp_bg` and `white_rounded_btn_bg` depending on `fabMenuClick`. It rewrites its `ConstraintLayout.LayoutParams`: wrap-content width, pinned top and bottom to parent, and optional margins in FAB mode, or `startToStart` parent in the other mode. In the non-FAB branch it also sets its `x` to `originX`. Finally it wires the click listeners: the close button calls `onBackClick`, `binding.container` calls `onOutsideClick`, and `scroll` calls `onContainerClick`. Once the layout ids are renamed, the binding exposes the close button as `closeBtn`. The outer view no longer carries the `container` id, so none of these references resolve.

I'll point every close-button reference at `closeBtn`. For the outside-tap target I'll use `binding.root`. That is probably the same view the `container` id used to sit on, the layout's top-level element, so the outside-click behaviour should stay the same. I still need to check the XML to confirm the root really is that full-screen container and not some wrapper with a different hit area. An alternative would be to restore the old ids in the layout. But the rename is part of a wider cleanup across other bindings, such as `applyOfferButtonLayout`, `brandIcon` and `crossSellLayout.container`, so adapting the code keeps it in line with the new naming. This is a pure rename. No layout-param values, drawables or branch conditions change.

Beyond this file, I should search for any other uses of `closeButton` or `container` on this binding, and for any tests or espresso matchers that target the old ids. A check worth pinning down covers both modes. With `fabMenuClick` true, the close button should get the 20dp background, `categoryList` should be gone and `listContainer` visible. With it false, the button's x should equal `originX`. In both modes, tapping the root should trigger the outside-click path and tapping the scroll should trigger the container path.